The view binder classes across the app cast every bound view explicitly, for example to ListView or TextView. That forces them to import each widget type and repeat the field's type at every binding. We want these binders to assign the result of finder.castView directly to the field. Each binder should drop the widget imports it no longer uses, while binding behaviour stays the same.

In this popup binder, bind looks up pw_lv_add_person and btn_add_person with findRequiredView. It then wraps each castView call in an explicit (ListView) or (TextView) cast before assigning to lvPersons and btnAdd. Those casts are the only reason android.widget.ListView and android.widget.TextView are imported. Because castView is probably generic in its return type, the compiler can infer the type from the assignment target, so the casts are redundant. castView still takes the id and the field description, so its own type check and error message are unchanged.

I'll drop both casts and both imports. bottomLayout stays a plain View assignment. The same cleanup applies to the other binders, such as CreatcarScreenPopupWindow, CustomerServiceCenterActivity, DateChooiceActivity and CommonInformationActivity. In those files I only remove an import if no remaining use needs it. For example, the ((AdapterView<?>) view) cast on the listener stays. A test should check that each field still receives the right view and that a mismatched view type still fails with castView's descriptive message.